The checkout screen hardcodes its payment and payment-gateway URLs. They only stay in step with the Retrofit base URLs in ApplicationModule because a comment says to edit both together. Pointing the app at another host should change checkout and API traffic together, with no hand edits that can drift apart.

Right now CheckoutActivity returns fixed strings from getPaymentUrl and getPgUrl. One is the full makePaymentAPP endpoint and the other is the bare host with a trailing slash. The comments admit these duplicate the host used by the Retrofit base URLs in ApplicationModule. So any host switch, say for a test or staging build, leaves checkout on the old host unless someone remembers both places. The fix is to send both strings through a static ApplicationModule.url helper. Whatever host mapping ApplicationModule applies to its Retrofit base URLs then applies here as well.

I prefer that to moving the host into a constant here, because the rewriting rule then lives in one place. Both URLs keep their current paths and trailing "/" as inputs, so with no override they should come out unchanged. The helper itself and its use in ApplicationModule still need writing and checking. A new ApplicationContext qualifier goes in alongside as well. A test should pin down that both getters return the same host as the Retrofit base URL under the default and an overridden setting. It should also check that the trailing slash on getPgUrl survives.